The Play Store rating prompt state only resets when the stored version code differs from a hardcoded 254. After later releases it never resets, so users are not offered the rating dialog again. The reset should follow whatever app version is actually running.

Right now resetPreferencesIfVersionChanged compares applicationVersionCodePreference against the literal 254 and writes 254 back. Once that has run for a user, the check never fires again, no matter how many releases follow. So the dialog timestamp, the shouldShowPlayStoreRatingPreference flag and the last session timestamp never reset after an upgrade. The cause is the stale literal. The method is meant to detect a version change, so it should compare against the build's real version code. BuildConfig.VERSION_CODE is the natural source and needs no new wiring. I'll use it in both the comparison and the write, and update the comment to say the same.

On a fresh install the stored default probably differs from the build's code, so the state gets reset once. That matches what happens today. I still need to check that BuildConfig resolves from this class's package or is imported, since nothing else in this file changes. A test should confirm two things. A stored code that differs from VERSION_CODE resets all three preferences and stores the current code. A stored code equal to VERSION_CODE leaves them untouched.